When an update-payment event fails because the transaction was marked rollback-only, the handler still swallows the exception and returns an error document. The rollback signal is lost, and the caller treats the failure as an ordinary handled error. Rollback-only failures should propagate so the transaction is rolled back properly.

In the exception handling of EPWFUpdatePaymentEventHandler, one branch logs the stack trace and returns a document. The else branch builds a fresh UpdatePaymentSubServiceDataDocument with an ErrorList entry, probably returned to the caller. Either way the exception is consumed. When the underlying cause is a rollback-only condition, consuming it hides that the surrounding transaction must not commit. The error document looks like a normal business failure, so the outer layer probably never sees that a rollback is needed.

I want to rethrow `e` in the else branch when its cause's message ends with "AppSetRollbackOnlyException", before any error document is built. I match on the message text rather than the exception type, likely because the cause is wrapped or the class isn't directly available here. I guard against a null cause and a null message. A test should check that a cause with that message suffix propagates out of the handler, and that other exceptions still produce the error document.